The layout code that builds the start-icon row for the text input layout uses bare numbers for orientation, layout-param sizes and gravity, such as 0, -2, -1 and 8388611. A reader has to decode these, and one needed a comment to explain them. The same values should be written with the named framework constants, so the layout setup reads clearly without changing how anything looks or behaves.

StartIconLayout currently calls setOrientation(0). It gives itself FrameLayout.LayoutParams(-2, -1, 8388611), with a comment explaining that this means WRAP_CONTENT width, MATCH_PARENT height and Gravity.START. It gives labelView LinearLayout.LayoutParams(-2, -2). These literals match LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.START. Swapping in the constants keeps the compiled values identical, so layout behaviour stays the same, and the explanatory comment becomes redundant. I need to import android.view.Gravity. ViewGroup is already imported here. The same cleanup is going through other view-building code, such as orientation, sizes, gravity CENTER for 17, and android.R.id.button1 for 16908313, so I'm keeping the style consistent.

I'm deliberately leaving other magic numbers alone for now: labelView.setId(2131363337), ViewSupport.setLiveRegion(labelView, 1), and the typed-array indices 60 and 61. Their meaning is unclear, or they may map to generated resource or styleable constants, and I'd want to confirm the exact symbol before renaming them. Guessing wrong would silently change behaviour. Since nothing functional moves, no new test is strictly needed. Any existing layout or screenshot test of the start icon should still pass unchanged, which is the check that matters: the row is still horizontal, wraps its width, fills its height and sits at the start edge, and the label still wraps both ways.